The class comment on DnsOption is out of date. It says vpn.DnsMode is this enum, which should no longer hold, and it carries a paragraph about where the resolver choices came from. Readers need a short comment that states what each mode asks.

The Javadoc on DnsOption says the value is stored by name under "dns_mode" and that routing.DnsMode, tunnel.DnsMode and vpn.DnsMode all refer to this enum. A second paragraph explains that the repo names only STANDARD and no servers, and why the two public DoH resolvers were picked. The work in the other files probably stops vpn.DnsMode from standing for this enum. That would make the alias list wrong, and the provenance paragraph reads like a design note, not documentation. I want to check those files to confirm vpn.DnsMode is really gone before I drop it from the comment.

I keep the "dns_mode" key and the routing and tunnel aliases. I fold the behaviour into one plain statement: STANDARD asks two public resolvers, and each of the other two modes asks one provider, with that provider's second address as fallback. The constants and their resolver addresses stay as they are, so stored values keep loading. This is a comment-only change in this file, so no test depends on it. A quick search for remaining vpn.DnsMode references will do.